The player view classes and several activities log through MasterLog's one-letter methods: g, f and e. Someone reading VodPlayerView or DYPlayerView cannot tell from a call like MasterLog.g which severity it logs at without looking at the logger itself. That makes it easy to pick the wrong level and slows down review. Logging calls across these classes should read by level name: debug, info and error. What gets logged, the tags and the messages should all stay exactly as they are. Only the call sites change, so each line states its own severity.

Right now VodPlayerView traces its lifecycle with MasterLog.g. That covers initPlayer, setVideoPath, stopPlayback, pause, start, showError, onPrepared and onCompletion, plus the buffering-start, buffering-end and loop-complete branches of onInfo. The two onError callbacks for the video info and the video stream requests use MasterLog.f. DYPlayerView and DYVodPlayerView follow the same pattern for things like reload, startPlayer, requestVideoUrl, the countdown timer's onFinish and the orientation setters. ScoreHistoryActivity uses MasterLog.e for its date-conversion failure. Judging by where they appear, g carries trace output, f carries failure or notice messages, and e carries errors. The names themselves say none of that.

The problem is readability, not behaviour. A maintainer adding a log line has to remember which letter means what, and a reviewer cannot check severity at a glance. I want each call site to name its level: debug for the g calls, info for the f calls, error for the e call. The MasterLog methods with those names are probably already there or are being added elsewhere. Before relying on them, I still need to check that debug, info and error exist with the same parameter shapes as g, f and e. That includes the three-argument form ScoreHistoryActivity passes, a tag, a message prefix and e.getMessage().

I could keep g and f and add comments, or put wrapper helpers in each class. Both leave the cryptic names in place and spread the knowledge across files. A straight rename at the call sites keeps the mapping in one place, the logger. It also keeps every message string unchanged, including the Chinese text in DYPlayerView and ScoreHistoryActivity, so anyone grepping logs sees the same output. I map g to debug and f to info one-for-one. I am not re-judging severity: the onError paths in VodPlayerView stay at the same level f gave them, just under the name info. Changing which level a message uses would be a separate decision.

The edge cases are mostly about not disturbing anything else on the same lines. The onInfo loop-complete message concatenates getVideoView().getLoopingCount(). That expression must stay as it is, so the call order and evaluation do not change. The onFinish timer in DYVodPlayerView logs under DYPlayerView.TAG rather than its own TAG, and that stays. The DYPlayerView message under the "devtag" tag keeps its literal tag. PushEmptyActivity logs its exception inside a try whose finally calls finish(), and that flow is untouched.

Beyond this file, the same rename has to land in DYVodPlayerView, DYPlayerView, ScoreHistoryActivity, MyScoreActivity, PushEmptyActivity and the other callers of MasterLog.g, f and e in the project. Otherwise the codebase ends up half-migrated. Whether the old one-letter methods should then be deprecated or removed from MasterLog needs a look at remaining callers first. Removing them while something still calls them would break the build.

For tests, the useful check is that output is unchanged. With a captured logger, each VodPlayerView entry point should produce the same tag and message text at the level that g or f mapped to before. For example, start should produce a debug entry with "start()", and a failed stream request should produce an info entry containing "getVideoStream onFailure". The watch-task callbacks (onPause, onStart, onBufferStart, onBufferEnd, onTargetClosed) should still fire in the same order. Beyond that, a compile across the whole project confirms that no call site was missed.